The start command that walks the app as a person would prints each screen's class and visible texts and saves a PNG of it under target/screens/. Any dialog the app pops up over a screen is invisible in that output. Its texts are not printed and it appears in no picture, because only the activity window is captured. Anyone reading the output therefore misses prompts, errors or choices the user actually sees. The run should also report a dialog that is showing over a screen, with its texts and its own PNG, and report each dialog only once.

Right now `show(Activity)` takes the activity's decor view and collects texts from it with `texts`. It prints "screen" plus the class name and the list, and if the view has a size it draws the view into a bitmap. The bitmap goes to a numbered file named after the activity's simple name. A dialog has its own window, so its decor view is never walked or drawn. That is why dialogs are missing from both the printout and the screenshots.

The cleanest fix is to split the capture part out of `show` into a helper, `shoot`, which takes a title for the printed line, a name for the file, and a root view. `show` then calls it once for the activity window. It calls it again for a dialog if Robolectric's `ShadowDialog.getLatestDialog()` returns one that is not null and is showing. The dialog's capture uses "dialog" as the title and the activity's simple name plus "-dialog" as the file name, so the PNG sorts next to its screen. The shared `shots` counter keeps the numbering continuous. I could instead walk every window or track dialogs through lifecycle hooks, but the latest-dialog shadow is already available and covers what this tool needs.

The main edge case is repetition. `show` probably runs many times while tabs and the guide are tapped through, and the latest dialog stays the latest until another one appears. So I keep a `lastDialog` field and skip a dialog identical to the one already captured. Checking `isShowing()` keeps a dismissed dialog from being reported. A dialog whose window has no size still gets its texts printed but no PNG, because the existing width and height check stays in the shared helper. `show` still returns the screen, so callers are unaffected. The class comment should mention that a shown dialog is captured as well. It also needs imports for `Dialog` and `ShadowDialog`.

This class is itself the runner, not a real test. The check worth making is that a screen which opens a dialog yields one "dialog [...]" line and one "-dialog" PNG right after its screen capture, and that later calls on screens do not repeat them.